The Android enrolment test class is hard to read in places. The licence-refusal test builds its REST request with fully qualified java.net class names written inline, so the calls are long and noisy. Nothing says what that test checks. There is also a stray extra blank line between the checks on the fully managed device and the v3 payload block. I want the test tidied so it reads like the rest of the file: short type names, a one-line explanation of the licence test, and consistent spacing. Its behaviour and assertions must not change.

Right now deviceCreationIsRefusedWithoutLicence logs in, pulls the auth token out of the login body with a regex, and looks up the customer's smallest device group. It then POSTs a JSON device description to the /rs/device/ endpoint and expects a 409. The request is built with java.net.http.HttpRequest.newBuilder, java.net.URI.create and java.net.http.HttpRequest.BodyPublishers spelled out in full. The file already imports java.net.http.HttpResponse, so the mixed style is probably left over from when the request code was first pasted in. With the full names, the builder chain wraps badly and it is hard to see the headers and the body.

The fix is to import java.net.URI and java.net.http.HttpRequest next to the existing HttpResponse import and use the short names. I could pull the request building out into a helper. But only this one test builds a request inline, and a helper would add indirection for a single call. I also add a short doc comment saying the test checks that an admin creating a device for an enrolment, here through the REST API, is refused without a licence. That makes the purpose clear without reading the JSON. The doubled blank line before the v3 payload in the later test becomes a single one.

There are no edge cases to weigh. The imports must not clash with anything already in the file; the existing imports include Test, HttpResponse, StandardCharsets and Map, so they don't. The request body, headers and the 409 assertion with created.body() as its message stay exactly as they are. The test needs no new assertion; it only has to compile and behave as before.